Contact uploads send an "updated" timestamp that no server can parse. The day of the week and the month come out as raw numbers, and the month is zero-based, so January shows as 0. The hour uses the 12-hour clock, so afternoon times look like morning ones. The timestamp should read like a normal RFC-style date, with abbreviated day and month names and a 24-hour hour. Separately, building the request headers crashes when no device information is available. In that case the device-related headers should just be left out and the request should still go through.

In the contact sync path, `updated` is built by joining raw `Calendar` fields. Field 7 (`DAY_OF_WEEK`) gives 1 to 7 with Sunday as 1. Field 2 (`MONTH`) gives 0 to 11. Field 10 (`HOUR`) is the 12-hour clock. So the string comes out as something like "3, 16 0 2024 2:5:9" instead of "Tue, 16 Jan 2024 14:5:9". I'll map day of week through an inline array of the day names "Sun" to "Sat", indexed by `calendar.get(7) - 1`. I'll index a month-name array directly with `calendar.get(2)`, and switch to field 11 (`HOUR_OF_DAY`). I could reach for `SimpleDateFormat`, but the surrounding code builds strings by hand with `StringBuffer`, and this environment may not have it. A small inline lookup keeps the change local. Minutes, seconds and day of month are still unpadded, and I'm not changing that here.

The header builder reads `deviceInfo.getFields()`, `getHomeNetworkId()` and `getNetworkId()` without checking `deviceInfo`, so a missing device info throws. I'll add a `deviceInfo != null &&` guard in front of each of the three conditions. Because `&&` short-circuits, the assignments to `platformInfo`, `homeNetworkId` and `currentNetworkId` only happen when it is non-null. `deviceModel` already starts as null, and those headers are simply skipped. Another option is one early guard around the whole block. Per-condition guards keep the existing structure and leave any other headers in between untouched. Where `deviceInfo` comes from is worth a look to confirm null is a real case and not a deeper bug.

Tests should fix the calendar to a known UTC instant and assert the exact string, covering a Sunday, a Saturday, January, December and an hour of 12 or more. Another test should run header construction with null device info and assert that the x-Oz-deviceModel, x-Oz-HomeNetworkId and x-Oz-CurrentNetworkId headers are absent and nothing throws.